Some local variables in the video player activity have names that say nothing about what they hold. These include `z`, `recentQueueDatabasei`, `videopathi`, `preferences1` and `subTitleFiles2`, in the recent-queue bookkeeping and in the subtitle restore and selection code. The method comment even refers to "z". Readers have to trace each variable to learn what it means, which makes these paths harder to review and maintain. The names should describe their contents, and the comment should match them. The player's behaviour must not change: recent-queue handling, subtitle lookup and subtitle selection should work exactly as they do now.

Today `addRecentQueue` copies the `recentQueueDatabase` field into a local called `recentQueueDatabasei`. It builds a `RecentQueueModel` and pulls its path into `videopathi`. It then runs a parameterised "Select * from RecentQueue where path = ?" and sets a boolean `z` to true when the cursor has at least one row. When `z` is true, it removes existing rows for that path; either way it then inserts the new path and duration. The doc comment says "z stays false" when the lookup throws. Elsewhere, the subtitle restore code reads a per-video `SharedPreferences` into `preferences1`. Both subtitle paths collect matching ".srt" files into `subTitleFiles2` and set `selectedSubtitleIndex` to that list's size minus one on a match.

None of this is wrong as logic. The names are the problem. `z` gives no hint that it means "a row for this path already exists." The trailing "i" and "2" suffixes suggest some other variable they must be told apart from, but in these scopes that is only the `recentQueueDatabase` field and `videopath` parameter that the "i" names copy. So I want to rename them: `found` for the boolean, `path` for the model's path, `videoPreferences` for the per-video preferences, and `subtitleFiles` for the collected subtitle list. I also want the comment to say "found" so it stays accurate.

For the database, I could rename the local alias to something better. But the alias adds nothing, because the method never reassigns the field. Using `recentQueueDatabase` directly is simpler. The one thing to consider is that each use now reads the field again instead of a captured copy. That only matters if something reassigns the field while the method runs. This is probably called on the UI thread, so I don't expect that, but I'll check where the field is set before relying on it. The stray `recentQueueDatabase.getClass()` call has no clear purpose. I'll keep it as it is, since removing it is outside a rename.

Naming the local `path` in `addRecentQueue` needs a check. If the activity has a field called `path`, the local would hide it within the method. The method body doesn't touch any such field, so behaviour is the same either way. Still, I'll confirm that nothing later in the method expects a field by that name. In the activity-result code, `subtitleFiles` sits in the same block as an existing local `path` and `subPath`, so I need to make sure the new name doesn't collide with anything in that scope. Each `subtitleFiles` lives in its own method, so the two renames don't interact.

I'm deliberately leaving the control flow alone. That includes the triple removal of the existing row, the catch blocks that only print stack traces, the case-insensitive matching, and the `subtitleFiles.get(selectedSubtitleIndex)` call that sits inside a try. Mixing behaviour changes into a naming pass would make the work harder to review. Nothing outside this file refers to these locals, so no other code has to change. I will rebuild to confirm every occurrence was renamed together. A leftover `subTitleFiles2` or `z` would fail to compile rather than fail quietly.

Tests should confirm that behaviour is unchanged. Calling `addRecentQueue` twice with the same path should leave exactly one RecentQueue row for it, holding the latest duration. Calling it with a new path should insert a row. On the subtitle side, a per-video "SubTitle" preference matching one of the "[name].srt" files in the files directory should produce the same `selectedSubtitleIndex` as before. In the activity-result path, matching the returned "NewSubtitleFileName" against file names should select and save the same subtitle as before.